Sharing a picture from the app hands the receiving app a raw file path to the image on external storage. On newer Android versions that either fails outright or leaves the other app unable to read the file. Sharing should work there too, both for the category pager's share image and for saved pictures, by giving the target app read access.

ShareImageRunnable builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse on a hard-coded path to Share/share_image.jpg under /sdcard. Passing a file: URI to another app is refused on modern Android, and the hard-coded /sdcard path may not match the real external storage root. I'll resolve the file as Environment.getExternalStorageDirectory() plus "Share/share_image.jpg". Then I'll turn it into a content URI with FileProvider.getUriForFile under the package name plus ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. DownloadImageActivity shares saved pictures with the same file: pattern, so it needs the same fix.

The provider still has to exist in the manifest with a paths resource covering that folder and the saved-picture locations. That needs checking, otherwise getUriForFile throws. Tests should assert the stream's scheme is content and that the read grant is set. They should also query the URI through the content resolver and check the display name and size match the file. That requires the Robolectric setup to put public folders inside external storage and clear FileProvider's cached roots between tests.